The side menu's item type is called MenuItem2, and the name says nothing about what it is. A reader of the menu fragment or its adapter has to open the class to learn that it is a side-menu entry holding a title, an action type code and an icon. The trailing "2" also suggests a second or competing version that does not exist. The item type should get a name that says it is an entry of the side menu. The menu must look and behave exactly as it does today, with the same entries, order, icons and click actions.

The fragment keeps its entries in `menuItems`, a `List<MenuItem2>`. `buildMenuItems` fills that list. It adds at most one gift entry: a fixed label on the "waps" channel, otherwise a label built from `ad.e()`, and only while `ad.b()` is false. Next it adds a share entry when `AdManager.isShareEnabled()` is true. Then come eight fixed entries in a set order. `onItemClick` gets the clicked entry through `menuAdapter.a(position)`, casts it to `MenuItem2` and switches on its `type`. The adapter is a generic subclass typed on `MenuItem2`. Its row binder reads `item.title` and `item.icon`.

The item class is small and package-private. It has three final fields and one constructor, and its own comment calls it an item of the side menu. That description does not reach its name. "MenuItem2" reads like a leftover or a second attempt. The plain name "MenuItem" was probably avoided because it clashes with Android's `android.view.MenuItem`, which a fragment might well import. So the fix is a name that is specific and also avoids that clash. "SideMenuItem" fits both. It matches the wording of the class comment and the menu this fragment draws.

I considered two other approaches. One is to turn the class into a static nested type of the fragment. The adapter lives in its own class, though, and it names the item type in its generic parameter and its binder signature. Nesting would make the adapter reference it as `MenuFragment.X`. That couples the two more tightly, and the name would still need fixing anyway. The other is to keep the name and explain it in a comment. That leaves every use site just as unclear. A straight rename of the top-level class keeps the structure as it is and fixes the name wherever it appears.

The rename has to reach every reference. In the fragment that means the list's declared and constructed types, the cast in `onItemClick`, and each constructor call in `buildMenuItems`. In the adapter it means the superclass type argument, the constructor's list parameter, the binder factory's return type, the anonymous binder and the bind method's parameter. The class file itself also moves to the new name. Since the class is package-private, references should stay inside `com.bravalix`. I still need to search the package for any other mention, including layouts or reflection by string, which probably do not exist. I am also tidying some unclear local names in neighbouring activities: `arg3` in the tagged activity's click handler, `_screen` in the about screen, the `view_` chain in the login activity, and short names like `it`, `b`, `p`, `rb` and `ps` in the attract activity. Those are pure renames as well.

Nothing about behaviour may move. The labels, type codes and icon resources stay as they are. The gift and share conditions stay as they are. Most of all, the order of the adds stays the same, because the comment in `onItemClick` ties positions to the order in which `buildMenuItems` adds entries. The switch's default branch for unknown codes also stays.

The main check is that the project compiles with no remaining reference to the old name. Beyond that, a test should build the menu under each gift condition and with sharing on and off, and then pin down the sequence of type codes and icons. With sharing on and the gift entry present, that sequence is 1 and 7 followed by 13, 3, 2, 8, 9, 12, 11, 6. The test should also confirm that clicking a position reaches the handler for that entry's type.